Subscription handles across the codebase are typed as the project's own SubscriptionHandle type, but the streams they come from are RxJava streams. We want every such field, local and return value to use RxJava's own Disposable type, so the types line up with what subscribe hands back and the code is less confusing.

In WhosWatchingStoreConsumer, id 1 only casts its argument to SubscriptionHandle and then breaks. The comment says ids 1, 7 and 8 exist to cast, so an argument of the wrong type throws ClassCastException. The same type appears in many other places: LockModeController, ScreenVisibilityMonitor, DeviceCheckReporter, the case 4 cast in EventDispatchConsumer, OverlayLockStateSource.start(), and others. Those values come from RxJava subscribe calls, so the handle type should probably be io.reactivex.disposables.Disposable throughout.

I'll change the cast in case 1 to Disposable and import it. The cast must stay, not be dropped, because it is what makes a wrong type throw. If the sites that feed id 1 now pass Disposables, keeping the old type would likely fail at runtime, so all sites need to move together. The remaining SubscriptionHandle users, and SubscriptionBag.add's parameter type, still need a look. A test should check that id 1 accepts a Disposable and still throws ClassCastException for an object of another type.